In ExecutorThread, the dequeue method uses clumsy local names: the output array is called callerCredentialses and the element it takes from pendingCredentials is called odata. These are hard to read and don't match the nearby naming. They should be renamed to clear names, with no change in behaviour.

Right now dequeue takes an Executable array and a CallerCredentials array as single-slot out-parameters. It waits while nothing is pending and the thread isn't stopped. Once there is work, it takes the first element from pendingExecutables and the first from pendingCredentials. It puts the credentials into slot zero only if that element is a CallerCredentials, and otherwise puts null there. Then it removes the first entry from both vectors. The names callerCredentialses and odata say nothing useful, so I'll use credentials and pending instead. The same kind of cleanup also touches exception variables in related classes.

This is only a rename. Both names are local to the method: one is a parameter and one is a local variable. So no caller needs to change. The instanceof check and the null fallback stay as they are. I'll check that nothing else in the method already uses the names credentials or pending. No new test is needed, but the existing executor tests should still pass, including the case where a non-credential entry gives null.